In the manual inquiry panel, the labels for name, gender, date of birth and license number are too narrow. Longer or localized caption text gets cut off or crowds the input fields next to it. The labels should show in full, with the text fields moved a little to the right. The layout should still fit inside the panel.

The ManualEntry panel places every component by hand with setBounds. Each label starts at x 20 and is 180 wide, and each text field starts at x 205. That leaves a 5-pixel gap, and any caption wider than 180 pixels gets truncated. I'm keeping the absolute positioning rather than switching this form to a layout manager, because the rest of the panel, including lblManualInquiry and cmdInquire, uses fixed coordinates. Mixing approaches would be worse than a small adjustment.

I'll widen all four labels to 190 and move all four fields to x 215, so the same 5-pixel gap stays and the column stays aligned. txtName currently ends at 395, and moving it as-is would end at 405. I'm trimming it to 185 so it ends at 400 and probably stays inside the panel's width, which still needs checking. Gender, date of birth and license keep their widths and just shift right. A visual check should confirm that the longest caption shows in full and nothing is clipped at the right edge.